Showing a Facebook web dialog reports "fbDialogDisplayed true" at once, before the user does anything, and the real result follows later. Game code gets an early success and then a second outcome for a single dialog, which can be contradictory. Each dialog should report only its actual result.

Right now, showWebDialog in NAFacebookCommunicator schedules the game request dialog and then queues a separate runnable on the GL thread that calls fbDialogDisplayed(true) straight away. The comment says this fires before the user acts, and the dialog's own result callback calls fbDialogDisplayed again later. So a cancelled dialog reports true first and false second. The early call gives no information, so I am removing it instead of trying to filter or dedupe it on the game side. After that, fbDialogDisplayed comes only from the dialog's own result callback.

The test has to change to match. Right after showWebDialog is called, with no answer yet, assertCalls() should show nothing. After one OK answer and then a second dialog that is cancelled, the recorded calls should be exactly "fbDialogDisplayed true" followed by "fbDialogDisplayed false". I also rename the test so it says that only the dialog's result is reported.